The single-slide view still calls several model and utility members under names the current shared presentation library no longer uses. These are the text body's paragraph model, the image-effect helper, the drawable's image setter and the byte buffer's size accessor. The view needs to use the library's current names so it builds again. Placeholder hints, picture effects and background images should work the same as they did before.

Today, insertPlaceholder reads the paragraph model from tbv.getTextBody() through a field called paragraph. The picture path post-processes decoded bitmaps with ImageUtils.applyEffects(b, sc.resolveLineFormat()). setBackgroundImage hands the buffer to Drawable2 via setImageBuffer. The bounds-only decode passes imageBuffer.size() as the length to BitmapFactory.decodeByteArray. Those names probably no longer match the library, and the presentation view has to move its hidden-line check off EffectVisibility.HIDDEN to LineStyleConstants.ENTRANCE at the same time. I'll switch each call to the current member: imageData on the text body (the name is unclear for something typed ListParagraph, but that is where the paragraph model now lives), applyColorEffect, setImage and length(). Renaming is better than adding local wrappers, because wrappers would hide the drift.

Each replacement needs checking, not just compiling. length() must return the count of valid bytes and not the buffer's capacity. Otherwise decodeByteArray can read past the data, or stop short of it, and report wrong bounds. applyColorEffect should still return a bitmap, which may be null, and take the same line-format argument. setImage must keep the PNG path, since kind is forced to _it_png right after. Tests should cover a few cases. A non-inherited placeholder should get its hint in run 0. A valid PNG background should give positive outWidth and outHeight, and invalid data should add nothing. Effects applied to a picture should match what they did before.